The data layer no longer compiles against the domain models. Mappers pass named arguments that don't match the model constructors' parameter names, and the `StabilityInferred` annotations are missing a required argument. The build needs to compile again, with every response mapping to the same model values as before.

`TransactionResponse.toModel()` builds the transaction model with named arguments and passes the mapped rejection as `rejectionData = rejectionData?.toModel()`. The model's parameter is probably called `rejectModel`, so that call no longer resolves. I'll rename the argument to `rejectModel` and keep the value expression. I could rename the model's parameter to match instead, but the model is probably used across domain and UI code, so fixing the caller is the smaller change. A null `rejectionData` still maps to null. The other fields stay as they are.

`@StabilityInferred` probably needs an explicit `parameters` value. This class has no type parameters, so `parameters = 0` fits. Other response classes, such as `UnsignedActCountResponse`, need the same annotation fix. Other mappers and repositories also need their named arguments aligned with the models, for example pagination `data`, `isBookmark` and `iconModel`.

A mapping test should check two things: a present rejection ends up in the model's reject field, and a null one stays null.